The receipt voucher panel has several faults. When it is hosted in a window other than the registered receipt window, save and modify replies go to the wrong or a fresh window. The missing-cheque prompt reads the wrong mode field. Open-bill labels show an internal request key where the bill type belongs. All alternate-unit report replies are swallowed, not just cheque-book ones. Recent entries lack a voucher number and type. The host window also cannot set narration, set the print voucher number or stop table editing on the panel. Receipt entry should behave correctly in any host window.

Today ReceiptVoucherPanel reaches its host through two paths. Its dialogs use the topComponent it was given. But when a voucher is saved as new or as a modification, it calls Fin_ReceiptTopComponent.findInstance() to register for the created or updated reply. If the payment counterpart works the same way, findInstance returns a brand-new component whenever none is registered under the expected ID, so the listener can land on an instance nobody sees. I will call setAddCreateVoucher and setAddVoucherUpdate on topComponent directly. The panel already holds that reference, and that makes the reply go to the window the user is typing in. I still need to confirm that the host type for topComponent exposes both setters.

The cheque-number prompt decides between "Receipt" and "Cheque" from the request's mode. It currently reads getPaymentMode(). The request's mode is the value the voucher carries, so I will switch to getMode(), keeping the "C" comparison unchanged. In the open-bill loop, the label is built as "[ date ] {key} bill # remark [amount]", and the braces hold getReqKey(). A user picking bills needs the bill type there, and the code sets that type just above (for example "S"), so both the series and no-series branches should use getBillType(). The series parsing after the first "-" and the Long.parseLong of the bill number stay as they are.

In the message handler, every AltUnitReportMessage currently enters one branch, and that branch returns early for "CHEQUE_BOOK_REC". Any other report name carried by an AltUnitReportMessage never reaches the later else-if branches, which probably expect it. The fix is to narrow the instanceof test so only "CHEQUE_BOOK_REC" enters the branch. The inner check then becomes redundant but harmless, and I can leave it in for clarity. I need to check what the later branches do with other report names, because those messages will now reach them.

When recent entries are turned into AccountEntry rows, the voucher number and type are never filled in. Any column, print or lookup that reads getVoucherNo or getVoucherType sees zero or null. I will copy the voucher number from the EntryRecord and set the type to "R", since this panel only ever produces receipts. I will leave the double setEntryId as it is; the value from entryRecord wins.

The host window also needs a few operations on the panel. It must set the voucher number used for printing on the current voucher, set the narration field's text, and stop any cell editor on the entries table before it acts on the data. I will add these as small public methods that delegate to currentVoucher, narrationField and entriesTable.getTable().removeEditor(). An InvoiceInfo setter is also expected by callers. Right now the panel has nowhere to show that information, so the method will have an empty body; that needs the InvoiceInfo import. A null currentVoucher at print time is an edge case the callers must avoid, and I should check when they call it. The amount field switches to AmountKeyListener2, which must exist and accept this panel.

Tests should check five things. Saving and modifying register listeners on the hosting component and not on a component obtained through findInstance. The missing-cheque prompt uses the request mode. Bill labels contain "{S}"-style bill types for both series and non-series bills. "CHEQUE_BOOK_REC" replies are still ignored while other AltUnitReportMessage replies reach their handlers. A last test should confirm that recent-entry rows carry the voucher number and type "R".